The comment on the fence connection method in CedarFenceBlock says a block is joined when func_220073_a "rejects" it. That wording is vague and easy to misread as the opposite of the code's behaviour. Reword the comment so it states the exact condition the code checks, leaving the code itself as it is.

The method returns true in three cases. The first is a FenceBlock whose material matches field_149764_J. The second is a FenceGateBlock that FenceGateBlock.func_220253_a accepts for the given facing. The third is any block for which func_220073_a is false while the boolean one is true. The comment covers all three, but it calls the last case the block being "rejected" by func_220073_a. That word does not say which return value causes the join. Someone reading only the comment could guess the wrong polarity, since func_220073_a's meaning is not clear from its name.

I am only rewording the comment to say func_220073_a "returns false", which matches the negation in the expression exactly. The sentence saying a fence of a different material never joins is only backed by the first check, because a FenceBlock of another material fails the first check. It probably also fails the third, though that depends on what func_220073_a returns for fences. The return expression does not change, so behaviour stays the same and no test needs to change.